The test fixture's only way to start an authenticated request to the Polaris server always fixes the catalog path parameter, so it really only serves catalog-scoped endpoints such as policies, generic tables and semantic models. Requests to the management API, such as principals, principal roles and catalog roles, have no place for that parameter, and the fixture's own helpers lean on the catalog-endpoint template name to fill in the catalog name. I want one clear way to make a realm-scoped, authenticated JSON request to any endpoint, and a separate, clearly named way to target this catalog's endpoints. Existing API tests must keep passing.

Today `CatalogFixture.as(token)` is an instance method. It builds a RestAssured request with the `Polaris-Realm` header set to `REALM`, an OAuth2 bearer token and a JSON content type, and it always adds `pathParam("prefix", catalog)`. Every catalog-endpoint test, including the policy, generic table and semantic model tests, calls `f.as(f.rootToken)` and then, except for the applicable-policy calls, adds its own `ns` path parameter. The fixture also uses `as(rootToken)` for management calls when it sets up a principal with privileges. Some of those paths put `{prefix}` where the catalog name belongs, for example `/api/management/v1/catalogs/{prefix}/catalog-roles`. Others, like the principal-roles PUT, have no `{prefix}` at all.

So one helper is doing two jobs. A management URL that contains `{prefix}` only works because the template variable happens to share its name with the catalog endpoints' prefix, which makes those calls confusing to read. For a path with no `{prefix}`, the request still carries a named path parameter it never uses. As I recall, RestAssured treats an unused named path parameter as an error, so that mismatch is probably already breaking, or about to break, any caller that is not aimed at a catalog endpoint. I'll confirm that behaviour rather than rely on memory.

My plan is to split the helper. A static `as(token)` builds only the realm header, the auth and the JSON content type. Because it does not need the catalog, it can be static, so tests outside a fixture instance can call it for management or OAuth endpoints. An instance method `in(token)` calls `as(token)` and adds the `prefix` path parameter, and it reads naturally as "in this catalog". I thought about adding an optional flag to `as`, or having management callers strip the parameter afterwards. Both keep the two concerns tangled and leave the catalog-scoped default quietly in place. Two names make the intent visible at every call site.

Inside the fixture, the management URLs should build the catalog name into the path directly, as in `"/api/management/v1/catalogs/" + catalog + "/catalog-roles"` and `".../catalog-roles/" + catalog`, so they no longer depend on a template variable called `prefix`. The grants URL follows the same pattern. The class Javadoc should point to `in` and say that it targets the `{prefix}` endpoints. One edge case: a static `as` and an instance `in` share a name space inside the class, so the instance methods keep calling `as(rootToken)` unqualified, which is fine. An instance call like `f.as(...)` would still compile against the static method, but I want every catalog test to use `f.in(...)` so it keeps the prefix.

Beyond this policy test, every test that reaches a `{prefix}` path has to switch from `f.as` to `f.in`. That includes `GenericTableApiTest` and `SemanticModelApiTest`, and probably other API tests that I still need to grep for. Any caller that ends up on the static `as` for a `{prefix}` URL would fail to resolve the template, so a compile pass is not enough. The tests themselves have to run.

The existing tests already pin down the important behaviour. The policy CRUD, validation, attach/detach and applicable-policy checks all go through `in`, so they show the prefix is still applied. Fixture setup that creates principals and catalog roles goes through the static `as` with literal catalog names, so it shows that management calls no longer carry a stray path parameter. If no test yet calls the static `as` directly on an endpoint without a prefix, such as listing principals, it would be worth adding one.